The standalone user-center screen, opened from the home toolbar, never receives the app's event-bus messages (MessageEvent). When something such as a login-state change is posted while it is open, the screen does not react. It should respond to these events the same way the user-center tab does.

UserCenterActivity already imports MessageEvent, so it probably has a subscriber method meant to refresh its header or entries when an event is posted. The class is never registered with the bus, so that method is never called. I still need to look at BaseActivity. My guess is that it registers with EventBus in its lifecycle only for subclasses annotated with BindEventBus, and that it unregisters them again on teardown. If so, marking this activity with that annotation is the fix.

I could call register and unregister by hand in onCreate and onDestroy instead, but that repeats what the base class already does. It also risks registering twice, or leaking the activity if the unregister step is missed. One edge case matters: EventBus throws on register when the class has no @Subscribe method, so I must confirm that this activity really declares one.

The test should open the screen from the toolbar after logging in. It should check that the masked name (138****0000) appears and that each entry, including back, still routes correctly.